The phone assistant's start is tied to the new-session activity, but the start button now lives on the media server view model, which holds the server, the working flag, the error text and the request counter. Starting the assistant from that view model should behave as before. Any previous error clears and the flag shows working. Only the latest request may show an error or reset the flag. An error is shown only while the server is not yet running. The start task must also be launchable the same way the view model's other suspend tasks are.

Today `AssistantStartTask` is a plain class with an `invoke(scope)` operator. Its kind 2 branch casts the target to `NewSessionActivity`. It clears `errorMessage`, sets `isStarting`, and calls `assistant.start()`. It rethrows `CancellationException`. It writes an `AssistantException` description, or the exception message with the "Unable to start phone assistant" fallback, only when the argument equals `requestId` and the activity is not dismissed. In `finally`, only the matching request clears `isStarting`.

I keep that flow and retarget it at `MediaServerViewModel`. The error text goes into `mutableUrl`, whose name is unclear but which is the field the view model's state sync nulls out. The working flag is `mutableWorking`, the call is `server.start()`, and the latest request is `sequence`. Writes go through `setValue`. The "not dismissed" guard becomes "not ready", through the view model's `access$isReady`. That way an error that lands after the server already came up is not shown, which matches the sync task that drops the error once the server runs. The old comment still says "activity is not dismissed" and probably needs rewording. I could wrap the class in a separate adapter, but it is simpler to make the task itself extend `SuspendEffect`. I add the launch-order constructor (target, argument, completion, kind), which forwards to the primary one and ignores completion, and a `run` that calls `invoke`.

Kinds 0, 1, 3 and 4 must keep working with their own targets. Tests should pin several cases. An older request neither writes an error nor clears `mutableWorking`. A newer one does both. No error is written when `isReady` is true. Cancellation propagates and still resets the flag for the latest request. The fallback message appears for a plain exception with no message.